`flattenMergeWith` is the helper that merges two flows into one. It works, but it is typed as a raw `Flow` and is built from unclearly named internal pieces: `w_2`, `d_2`, `r.a`, `h_2.k`, and the bare numbers `-2` and `1`. Nobody can easily tell what it does. I want it typed as `Flow<T>` and built only from public kotlinx.coroutines calls. It must keep merging both flows concurrently without dropping any emissions.

Today the function wraps the two flows in `w_2(2, flows)` and passes that to `d_2` with the context `h_2.k`, `-2`, `BufferOverflow.SUSPEND` and `1`. It also reads `r.a` into `defaultConcurrency` but never uses that value. Going by the comments, `d_2` merges the emissions, and `-2` is probably the buffered capacity. I can't confirm what the trailing `1` or `h_2.k` mean, so I won't carry them over literally.

I'll express the intent with public API instead: `FlowKt.asFlow` on the array, `flattenMerge` with `getDEFAULT_CONCURRENCY()`, then `buffer(Channel.BUFFERED, SUSPEND)`. Concurrency now actually reaches the merge, and since there are only two flows, the default limit probably lets both be collected at once. I'll keep `SUSPEND`, because a full buffer must make the sender wait rather than drop values. The signature becomes `Flow<T>` over `Flow<? extends T>` so Kotlin callers keep their element type. The ingestion session imports this helper, and that import probably needs adjusting. A test should check that every value from both flows arrives, that a slow collector loses nothing, and that the result completes only after both inputs complete.